The Pharmacognosy chapter screen, like the other note-list screens, is written against `v_2`, an unclear fragment base class. It overrides a two-argument `x(inflater, container)` and calls opaque helpers `l()` and `i()` for the layout inflater and the hosting activity. None of this matches the standard AndroidX `Fragment` API. The screen should be a plain AndroidX `Fragment` with the usual view-creation hook, so that it builds the chapter list and works with stock tooling and documentation. It should keep showing the same chapters, adapter and interstitial as today.

Right now `PharmacognosyFragment2` extends `v_2` and does its view setup in a final `x(LayoutInflater, ViewGroup)`. It inflates `fragment_pharmacognosy__smart` through `l().inflate(..., null)` and finds the `RecyclerView`. It sets a fixed size and a `LinearLayoutManager` built from `i()`, and fills the list with the addChapter calls. Then it attaches a `ChapterAdapter` built from `i()` and calls `CompatHelper.showInterstitial(i())`. The problem is only that these names are unclear and non-standard. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` on a real `Fragment`, so an `x` override would never run there.

I'll switch the base class and import to `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the `Bundle` parameter. I'll also map `l()` to `getLayoutInflater()` and `i()` to `getActivity()`, which is how the surrounding code already uses them. I'm keeping the body as it is, including inflating with a null parent and calling the interstitial on every view build. That keeps the change a pure API rename and not a behaviour change. The same rename is needed in `ChemistryBookFragment`, `AnatomyNotesFragment` and `PharmaNotesFragment`. `PharmaNotesFragment` also has `y_2`, which becomes `FragmentActivity`, and a `LinearLayoutManager(1)` that should take the activity. Any other subclasses of `v_2` still need a look.

One edge case is that `getActivity()` can be null if the fragment isn't attached. Within `onCreateView` it should be attached, so I'm not adding guards. A test should host the fragment, check that the RecyclerView has the expected number of chapter rows with a `ChapterAdapter` attached, and check that `showInterstitial` is invoked once per view creation.